The custom FAQ views still take callbacks and values only through Java-style setter methods, such as setOnTryNowClicked and setEnabledAction. I want them exposed as Kotlin properties, so every caller assigns them the same idiomatic way across the app, and the Kotlin call sites read consistently.

Right now setupListeners in GlobalFaqPremiumModeFragment wires premium_mode_layout through four setter methods. One is setOnTryNowClicked, which calls switchTryNowRunningState. The other three are setOnChangedRedledLevel, setOnChangedTsonicLevel and setOnChangedDurationLevel, which pass the level and areaIndex on to the view model. Other screens use the same setter style on the phase layouts, the seekbars and the LED button group. Once the views expose these as public var properties, the setters either go away or become redundant, and these calls have to become property assignments such as onTryNowClicked = { ... }. I'm not adding wrapper setters, because keeping both forms would leave two ways to do the same thing.

The lambda bodies stay exactly as they are. The change is purely syntactic, provided the property types match the old setter parameter types. For the level callbacks that means a two-argument function taking the level and the area index. I still need to check that the views actually invoke these properties where they used to call the stored listeners. A test should confirm that tapping try-now and changing each level still reaches the matching view-model method with the same arguments.